The reminder broadcast receivers and several other classes do their null and equality checks through a project-local `checks.RuntimeChecks` helper, or through an unclearly named `Y6.d_2` class. The Kotlin standard library already provides the same checks, so we keep parallel copies that have to stay in step with it. We want these classes to rely on the standard Kotlin runtime checks. Behaviour must not change: the same parameters and injected fields are checked, with the same names, and the checks fail at the same points. This cuts duplicated code and makes the checks easier to read.

Today `RemindersBootReceiver.onReceive` first calls `super.onReceive`. It then verifies `context` and `intent` with `RuntimeChecks.checkNotNullParameter`. It compares the intent action to "android.intent.action.BOOT_COMPLETED" with `RuntimeChecks.areEqual`. Only on a match does it read the four injected fields: reminderPreferenceRepository, notificationPreferenceRepository, alarmHelper and notificationManager. For each one that is null it calls `RuntimeChecks.throwUninitializedProperty` with the field name, followed by a `throw null`. These helpers mirror `kotlin.jvm.internal.Intrinsics` one for one, so I can swap the import and call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I'm keeping the existing control flow rather than rewriting it, for example into plain `Objects.requireNonNull`. The Intrinsics calls are probably what other Kotlin-facing code on the classpath already uses, and the exception types and messages they produce are the ones Kotlin callers expect. I leave the `throw null` after each uninitialized-property call in place. The compiler can't tell that the call never returns, so the statement is what keeps the null locals from flowing on. Non-boot actions still skip every field check, so the ignored-action path is unchanged.

The same swap applies in `RemindersAlarmReceiver`, including its second round of field checks inside the notifications-enabled branch. It also applies in `EligibilityDependencies`, where `d_2.v` is replaced with `checkNotNullParameter`, and there `store` stays unchecked. Other files that import `RuntimeChecks` still need a search, and the helper class can probably go once nothing references it. Tests should confirm that a null field raises the uninitialized-property error naming that field, that a boot intent reschedules, and that any other action touches nothing.